The race scene names its track point list "accPoints" (getAccPoints), but the player, the NPCs and the ranking system all use that list as waypoints. The misleading name sits beside the real acceleration triggers and invites confusion. The list should be named for what it is, with no change in behaviour.

Right now WaypointFollower gives every WaypointComponent, the player's and each NPC's, the array from playLogic.getScene().getAccPoints(). NormalRaceRanking reads the same getter to get its points. NormalRaceSystem reads the public accPoints field directly to size waypointCount. In NormalRaceScene, accPoints sits next to accTriggers, which really are acceleration objects loaded by loadAccTriggers. That makes it look as if the two belong together, when this array is the track's waypoint path. I want to rename the field, the constructor parameter and the getter to waypoints and getWaypoints.

This is a pure rename, so the same array reference flows everywhere and nothing else changes. I rename the getter rather than adding a second alias so the old name can't creep back. The direct field access in NormalRaceSystem has to be updated too. Whatever code builds NormalRaceScene passes the array by position, so it probably needs no edit, though it's worth a grep. A test only needs to check that the player and NPCs still get the same array the scene was built with, and that waypointCount equals its length.